The animation and identity fields on Troll and the other Player subclasses have names that misdescribe what they hold. The four-frame cycles are really the up and down walks, the two-frame pairs are right and left walks, and the single frames are the idle pose and four directional attacks. The name and category setters actually set a type name and a faction. I want the names to say what each value is, with every frame number kept the same, so that sprite and faction code is easier to follow.

Right now Troll sets baseSprite to 2086 and builds its frames as offsets from it. The names do not match what the frames are. idleFrames holds the up-walk cycle, and walkFrames holds the down-walk cycle. attackFrames and castFrames are the right-walk and left-walk pairs. hurtFrames is the single idle pose at base plus 4. deathFrames, spellFrames, pickupFrames and useFrames are the left, right, up and down attacks. The resting defaultFrame comes from hurtFrames[0], and the comment calls 2090 the "resting hurt frame", which shows the confusion. setName and setCategory actually set a type name and a faction, and Troll's faction is "Troll" rather than "Monster". Comments alone cannot fix names this wrong, so I am renaming everything to the directional terms and switching to setTypeName and setFaction.

The renames overlap, because the name idleFrames moves from the up-walk to the real idle pose. I have to map each field carefully and do it in one pass across Player and every subclass: MonsterGuard, MonsterHealer, MonsterHunter, UnknownPlayer and the rest. colorBlue and invisible change in the three Monster classes too. Anything that reads these fields, probably the renderer and the faction checks, needs a look. Nothing should change at runtime. A test should confirm that Troll still rests on 2090, that its frame arrays keep the same offsets, and that its type name and faction are both "Troll".